Our recycler item providers extend an untyped ItemViewBindingProviderV2, so every bindItem receives a bare ViewBinding and a raw holder and must cast. The header provider should declare its binding and item types, so the compiler ties each provider to its layout.

Right now WriterCollegeHeaderProvider extends the raw ItemViewBindingProviderV2 and overrides bindItem with a plain BindingHolder and a ViewBinding parameter. Its body only casts the binding to WriterCollegeHeaderBinding and the item to HeaderItem, and does nothing else. The doc comment says the layout shows exactly as inflated. The base class is becoming generic over the binding type and the item type, so this override will no longer match its superclass until it states those type arguments.

I parameterize the superclass as ItemViewBindingProviderV2<WriterCollegeHeaderBinding, Any>. The override then takes BindingHolder<WriterCollegeHeaderBinding> and a WriterCollegeHeaderBinding. I keep the item as Any, the same as the other providers being moved over, rather than narrowing it to HeaderItem. Keeping Any probably avoids a change to how the adapter registers providers against mixed item lists. The binding cast is now redundant but harmless, and the HeaderItem cast still catches a wrong item at runtime. The other providers need the same change. Some of them still override bind or onBindView, and those should become bindItem. A test should check that the header still binds without throwing.